When writing the PDF fails, the printer class still goes on to print or handle the output as if it had worked. Printing can then pick up a stale temp.pdf left over from an earlier job, or find no file at all. Separately, when copying the PDF into the print framework fails, the print system is never told the job failed. Failed writes should stop the flow and be reported as failures.

In the method that builds the PdfDocument, the FileOutputStream write sits in a try block whose catches only swallow the exception. The finally closes the document, and then control falls through unconditionally to the `path == null` branch that calls print(). The existing comment says as much: this step runs even when the write failed. So a FileNotFoundException from opening the stream or an IOException from writeTo still ends in printing whatever temp.pdf is already in Downloads. I'll track success with a local flag that is set only after `document.writeTo(out)` returns, and return early when it is false. I'm using a flag rather than returning from inside the catch blocks because the finally still has to close the stream and the document, and there are several catch blocks.

In the print adapter's onWrite, the copy loop calls `callback.onWriteFinished` only on success. Both catch blocks are empty, so the framework waits for a callback that never comes. Each catch should call `callback.onWriteFailed` with the exception message. The existing finally still closes the streams. A test should make the output path unwritable and check that print() is not reached. It should also force the copy to throw and check that onWriteFailed is called while onWriteFinished is not.